Every wallpaper grid takes its column count from ThemeConfig.dailyNotifyLimit, a field whose name is about notification limits. Full-row items such as ads and marker rows also use it as their span. The grid width should come from a setting whose name says it is the column count, so the layout stops depending on notification settings.

Today the FourD grid builds its GridLayoutManager with span_count set from ThemeConfig.dailyNotifyLimit. The same field sets the column count in the wallpaper, category listing, quotes, download, search and detail screens. The span lookups (FourDSpanLookup, WallsSpanSizeLookup, AdSpanSizeLookup and the inline lookups) also return it for ads and "-1"/"-2"/"-111" marker items so that those items fill a whole row. The name suggests a daily notification cap, so a change to notification behaviour could quietly change every grid.

I'll point every one of these uses, and the comments that mention the field, at ThemeConfig.gridSpanCount. That field probably has to be added to ThemeConfig, defaulting to the value the grids use today. Renaming the old field in place would also be wrong if notification code really reads dailyNotifyLimit, so I'll check its remaining readers before deciding whether to keep it. The full-row span and the manager's span count must stay the same value, or ads would no longer fill a full row. A test should pin that ads and marker items span exactly gridSpanCount while ordinary items span 1.